The materials-and-dynamics test class covers loading and paging the dynamics feed, but nothing checks the feed's filter. A user opening the filter on the dynamics list should see a project choice: "全部" followed by the enterprise's projects. Picking one project should narrow the list to that project's entries only. This needs a test that goes from fetching the filter conditions through hosting the dynamics fragment to applying a project filter. Without it, a regression in the filter conditions or in re-querying after a filter change would go unnoticed.

The existing tests in this class run GetDynamicStateJob through the `run` helper and check the trends it returns, for example a single page with "zhangsan" as the username. The other half of the dynamics screen has no test: the filter conditions the user chooses from, and the list reloading once a filter is applied. I want one test that covers both halves against the same signed-in fake backend.

First I build a FilterConditionEvent.DynamicFilterParam with groupKey 609 and deptId 101. I run GetDyFilterConditionJob with it and take the first entry of dynamicGroups from the FilterResult. I assert the item names as one joined string so the order is pinned too: 全部, 地铁站主体结构, 一号楼土建, 一号楼钢筋, 南湖大桥主桥. I assume these match the enterprise's projects in the backend fixture, and I still need to check that.

Next I host MyDynamicStateFragment.newInstance(null, "", false) and find the RecyclerView with id lv_dynamic_list. I wait until the adapter's item list (the `g()` accessor on c_2, whose name is unclear) has two entries. Then I build a Common.DynamicGroupParam whose type is the group's type and whose value key is the key of item 1, the first real project after "全部". I pass it to updateSearchParams with an empty second argument and wait for the list to shrink to one entry. That entry, cast to GetDynamicStateEvent.Trends, should belong to zhangsan. I use `until` rather than asserting right away because the reload is asynchronous.

I use the fragment's public updateSearchParams, not a second direct job run with filter fields. That way the test covers the fragment turning a chosen group into a query and refreshing its adapter, which is what the user depends on. The fake server probably has to serve the filter-condition endpoint and honour the project key on the dynamics query, and I need to confirm both. The test also needs imports for the new job, Common, FilterConditionEvent, ArrayList, Arrays and Collectors.